The text-to-image screen's layout, fragment_text_to_image, is not registered with the data binding mapper. Its sibling fragment_text_to_image_in is registered. When the fragment inflates that layout through data binding, the mapper has no entry for it, so no binding object comes back and the screen cannot work. The mapper needs to recognise fragment_text_to_image in both directions: layout id to binding, and tag string to layout id. It should then return the matching binding class for the "layout/fragment_text_to_image_0" tag. This matters because the text-to-image feature is unusable until it does.

The mapper keeps two lookup tables. One maps LayoutIds values to internal LAYOUT_* constants in layoutIdMap. The other maps "layout/…_0" tag strings back to LayoutIds. A switch on the internal constant checks the view's tag and builds the right binding implementation. If the tag does not match, it throws an IllegalArgumentException naming the layout. Today fragment_style and fragment_text_to_image_in each have all three pieces, but fragment_text_to_image has none. Inflating that layout therefore never reaches a case that constructs its binding. It probably ends up returning null from the mapper, and the fragment then fails when it touches its binding.

The fix is to register the layout in all three places and follow the existing pattern exactly. I add the layoutIdMap entry from LayoutIds.FRAGMENT_TEXT_TO_IMAGE to LAYOUT_FRAGMENTTEXTTOIMAGE. I add a switch case that returns a binding when the tag equals "layout/fragment_text_to_image_0" and otherwise throws "The tag for fragment_text_to_image is invalid. Received: " plus the tag. I add the reverse tag-to-id entry in the layoutIds table. For consistency I place each entry next to its neighbours, between fragment_style and fragment_text_to_image_in.

The binding class is the one real choice. Other cases construct a …BindingImpl from the databinding, binding or app.ui.binding package. The fragment, though, is probably written against the hand-named Text2ImageBinding2 in app.ui.binding, next to OnboardingTipsBinding and StyleItemBinding. The name is unclear, but returning anything else would give the fragment a type it cannot cast to. So I import Text2ImageBinding2 and construct it with (mapper, view). That assumes it has the same two-argument constructor as the other bindings, and I still need to check that.

Other code has to line up too. I need to check three things. LayoutIds must define FRAGMENT_TEXT_TO_IMAGE. The LAYOUT_FRAGMENTTEXTTOIMAGE constant must exist with a unique value that does not collide with its neighbours, and any internal array sized by the count of layouts may need to grow. The layout file must carry the tag "layout/fragment_text_to_image_0". A test should do three things. First, it inflates fragment_text_to_image and asserts that the mapper returns a Text2ImageBinding2. Second, it asserts that a view with a wrong tag for this layout throws the IllegalArgumentException with that message. Third, it asserts that the tag lookup for "layout/fragment_text_to_image_0" resolves to LayoutIds.FRAGMENT_TEXT_TO_IMAGE without disturbing fragment_text_to_image_in.